AccountSDK now hands out its callbacks through accessor functions instead of bare properties. The account-flow navigator still reads the callback as a property, so it no longer matches the SDK and results may not reach the registered listener. It should pass each account-details and card-auth result, success or failure, unchanged to whatever account-flow callback the host registered. Its doc comment should name the new way of reaching the callback.

Right now AccountNavigator has four methods: onAccountDetailsFetched, onAccountDetailsFetchFailed, onCardAuthInfoFetched and onCardAuthInfoFailed. Each one reads AccountSDK.accountFlowCallBack as a property and calls the method of the same name with the same argument. AccountSDK is being reworked so that callbacks are read and set through functions. The authentication navigator moves to getAuthenticationBack(), the management dialog moves to getAccountManagementFlowCallBack(), and the new account home screen registers itself with setAccountFlowCallBack(this). That leaves this navigator out of step with the SDK.

The smallest fix is to switch the four calls to getAccountFlowCallBack() and change nothing else. I am not adding a null-safe call here. The management dialog uses one because its callback is nullable. This navigator's doc comment says it calls the callback without a null check, so I keep that behaviour and only update the name in the comment. What happens when nothing has been registered depends on how the accessor is declared, and that still needs a look. The other navigators and callers that read these properties directly also need moving, probably in the same pass. A test should register a fake callback and check that each navigator method hands it the exact object or error it received.